In MainTabActivity, the helper that builds the Bluetooth event IntentFilter names its local variable `dfs`. That name says nothing about what the variable holds, so readers stop to work it out. It should get a plain, descriptive name. The filter's behaviour and its registered actions must stay exactly as they are.

buildBluetoothEventFilter creates an IntentFilter in a local named `dfs`. It adds the Bluetooth adapter state-change action and five "com.zalsano.autolocato…" actions, then returns the filter. `dfs` is unclear and misleading here. I am renaming it `filter`, which matches what it is and how the method is named. This is part of a wider naming cleanup in the codebase: scaner to scanner or scanning, dialo to confirm, maxHeithg to maxHeight, kind to state.

The variable is local, so nothing outside the method changes. The action strings must stay byte-for-byte identical. That includes "com.zalsano.autolocato.alarm.triggle", which looks misspelled. It is a broadcast action name, though, and senders elsewhere probably use that exact string. I leave it alone unless every sender and receiver is checked and updated together. There is no behaviour change to test. If anything, a check that the returned filter still matches all six actions would guard against a slip in the rename.